The feature classes in the marketplace, filters, profile, wallet, favorites and offers screens, including MarketplaceAllFiltersRegionViewModel, are built by hand. They cannot be supplied automatically by the dependency injection graph. They should be constructible by the injector so screens can get them without manual wiring.

Right now MarketplaceAllFiltersRegionViewModel has a plain primary constructor that takes an IMarketplaceAllFiltersRegionInteractor and a MarketplaceAllFiltersRegionStringProvider. Nothing tells a JSR-330 injector how to create it, so someone has to call the constructor by hand somewhere. The same holds for many sibling view models, interactors, repositories and string providers across the feature. I want the injector to build all of these, and marking each primary constructor with @Inject from javax.inject is the least invasive way to get there. The constructor signatures and the class bodies stay as they are.

The catch is that the injector only works if every constructor parameter is bindable. The interactor here is an interface, so somewhere a binding from IMarketplaceAllFiltersRegionInteractor to its implementation is probably needed. The string provider is a concrete class, so it probably needs its own @Inject constructor or a provider, and Context must also be available in the graph. I still need to look at how the view model is obtained today: a ViewModel usually needs a factory, and any manual creation sites should be removed. A test, or just a successful build of the graph, should show that the view model resolves with its dependencies.